The tests for the camera live screen only check one path: a P2P camera whose link comes up and then waits for video. Several other paths users hit every day are not covered. These include cameras that use WebRTC signalled through the gateway, the hibernate panel and its wake button, the low-on-4G-data warning with its play-once button, and tapping snapshot before any video is playing. Waking a hibernating camera should hide the panel and start the video on the same screen. Each of these behaviours should be pinned by a test so regressions show up.

Today `setUp` does everything before any test runs. It pairs CAM1 and reports a fixed capability with `lullaby` set to "1". It reports the UTC time config, signs in, loads the device lists and registers the channel callback as the home screen does. Then it waits for the cached capability to appear. The single test opens `DeviceDetailNewActivity` with `autoPlay` and waits for the progress hint to read `play_preraring`. That test also ignores the result of `waitFor`, so it depends on the final `assertEquals` to catch a timeout.

The new scenarios need different state on the cloud before the screen opens. The RTC case needs an `rtc` capability. Hibernate needs a `hibernateConfig` with `enable` set to 1 and a `hibernate` capability. The low-data case needs `simsLowDataUsage` in the base info and a `networkConfig` capability of `4g`. Because of that, the capability report, `DeviceLists.load`, the callback registration and the capability wait cannot stay in `setUp`. I'll keep `cloud` as a field and move that sequence into an `open(capability)` helper that also builds the activity. A second helper, `waitsForVideo`, will return the `waitFor` result so every test asserts it. The lullaby and rtc capabilities can come from `CameraOnCloud.capability`, which the function-tile test also uses.

The wake path is the real behaviour question. When `btnHibernate` is tapped, the camera's answer has to reach this screen, and the screen must call `initCameraView` and `videoPlay` again so the panel goes away and playback starts. I'll add an `onDeviceChanged` subscriber for `DeviceChangeEvent` that does both, filtered on `deviceId`. That answer is posted while the function tiles are being walked, and the privacy tile can trigger the same event. With `ThreadMode.MAIN`, a post from the main thread is delivered straight away, inside that walk. The subscriber would then rebuild views while the poster is still iterating over them. `MAIN_ORDERED` queues delivery until the poster has finished. I'll move `onCameraChanged` to `MAIN_ORDERED` for the same reason, since it also rebuilds camera state from the cache. The catch is that the event no longer arrives synchronously, so the hibernate test must wait for the panel to be `GONE` rather than check it right away.

The low-data panel behaves differently. The panel is visible and `tv_progress_hint` is hidden, so nothing plays until the user asks. Tapping `btnLiveOnce` should hide the panel right away, so that check can be immediate, and only then does the screen wait for video. The hibernate test should also check the cloud side: after the tap, `hibernateConfig.enable` should read 0. A hidden panel alone does not prove the gateway request went out.

The snapshot test covers the refusal. While the screen only waits for video, tapping `ivMiddleSnapshot` must surface `play_msg_not_play`. The message may appear outside the content view, so I'll search the decor view with `AppSession.showsText` and wait for it.

These tests reach `layoutCameraHibernate`, `layoutCamera4gLowData` and `ivMiddleSnapshot` through `getContentBinding()`. I still need to check that the activity exposes the binding that way. I'll also update the class comment to list the paths now covered.